Across the app, the check for whether the user is logged in looks at the saved phone number on the stored Me record instead of the login token. A user can have a phone number without a valid session, or a session without a phone. Login gating and the token sent to the server should rely on the actual token.

In ZoneShareClickListener.onClick the user counts as logged in when MePrefs.getInstance().getMe().phone is non-blank. A blank phone sends them to LoginTipsActivity, and a blank owner.birthday is handled next. Further down, the VIP branch also requires a non-blank me.phone before reading me.owner. The phone field stands in for the session, which is wrong. SearchProcessor and SelectProcessor even send phone as the "token" parameter. The fix is to read me.token in each of these places. I keep the same ordering: token first, then birthday. A user missing both still lands on LoginTipsActivity, and the null checks on me and owner stay where they are.

I'm not removing the phone field or adding a helper like isLoggedIn. The check is spread across many listeners, fragments and processors, and a direct field swap keeps the change mechanical. Every site reading .phone as a login proxy has to be found, including ZoneActivity, FellFragment, SettingFragment and the Say screens. Comments that still say "phone" are probably worth a look too. A test should cover a Me with a token and no phone, which should pass the gate, and a Me with a phone and no token, which should be sent to LoginTipsActivity.